The test javadoc comments open with codes like "J40:" or "J40, J53:". Those codes point to an outside numbering that a reader of the tests can't look up, so they add noise and can get out of step with that list. Each comment should just describe the behaviour in a plain sentence. This should apply in AccountTest and in the other test classes that use the same codes.

The four test comments in AccountTest start with journey codes. menuShowsAccountSummaryThenCachedCopy and unknownTokenShowsSignedOut carry J40, signedOutMenuAndNoSignOut carries "J40, J53", and signOutFromSettings carries J53. The same pattern shows up in NestTest, MarketTest and ProfileTest, sometimes with a "check" suffix or a slash-separated form like "J36/J38/J39". I'm not adding a lookup table or a separate annotation to keep the codes. The sentence after the code already says what the test pins down, and the test method name names the scenario. So I'll remove each prefix and capitalize the first word of what's left, for example "The slide menu shows…" and "Signed out, the menu…". I'll leave the rest of each sentence alone so its meaning stays the same.

Care points: every prefix variant needs to go, including the ones inside multi-line javadoc blocks in MarketTest. I should search the other test files for any remaining "J" followed by digits. This touches comments and one redundant cast only, and no test behaviour changes, so nothing new needs testing; the suite should just still compile and pass. In ProfileTest I'm also dropping the redundant AlertDialog cast around getLatestAlertDialog. After that, the AlertDialog import probably needs checking to see whether it is still used.